In the social chat, sending a second picture seems to misbehave. It may not be uploaded at all, or its message may reuse the first picture's file name. Every picked image should get its own upload and go out as its own message under its own name. This matters because users often send several pictures in one conversation.

The current test in SocialChatActionsJobTest stops after one picture. It checks that the bytes of the single upload contain the file's bytes and that the sent body has "type":2 and one ".png" in "medias". Nothing covers what happens on the next pick. The same gap shows up in the dating chatroom, the dating own profile, the wizard and the avatar edit, which are all being extended to repeated uploads. So the cause is probably shared: upload state left over from the first image, such as a cached file name or a one-shot flag, wins over the second image. The real fix belongs in the shared upload path, and I still need to check that code to confirm.

In this test I pick "dog.png" on the same screen, tap ivSend, and wait until two messages have been sent. The assertions then pin down two things: exactly two uploads happened, and the "medias" names pulled from the two sent bodies are distinct. Other tests sleep past a button throttle before picking again. I should check whether pick here needs the same wait.